The patient profile tests never cover the case where the profile fails to load. If the patient is missing on the server when its row is tapped, the screen should show the not-found network error, and tapping "try again" once the patient exists again should load and show the profile. Without a test, a regression in that recovery path could slip through unnoticed.

The openProfile helper on AppRun selects the patient list tab, finds the row whose PatientListCellData has the given full name, scrolls to it, idles, and clicks its view holder. There is no way to change server state between the list being loaded and the tap. That gap matters here: the patient has to show up in the list, then disappear from the stub server before the profile request goes out. I'm adding an optional beforeTap callback with an empty default, called right before performClick. Existing callers keep their behaviour, and the new test can remove Karl's entry from state.patients at exactly that moment. I'm not adding a separate helper that copies the scroll logic. I lock on the state object while changing it, because the stub server probably reads it from another thread.

The test keeps the removed JsonObject so it can put the same data back. It then checks that the text of errors_network_notFound_title appears among the screen's texts, and it passes the full text dump as the assertion message to make failures easier to read. After restoring the patient it clicks retry_button, idles, and expects the name field to read "Karl Nilsson". This pins down two things: a 404 produces that specific error, and retry issues a fresh request instead of reusing the failed result.